The SD card root lookup used by the WhatsApp image and video screens and loaders returns null unless primary external storage is reported as removable. On devices where it is emulated, a mounted card is never found. Detection should depend only on storage being mounted, and should cope with volumes that are currently unavailable.

Today getSdCardRoot only looks at getExternalFilesDirs when both isExternalStorageRemovable and isExternalStorageMounted are true. Those flags probably describe the primary volume. On most current devices that volume is emulated and not removable, so the method returns null even when a card is inserted. I am dropping the removable condition and keeping the mounted one. Whether a card exists is then decided by the existing per-entry checks, which reset on "emulated" paths. The last-entry-wins behaviour stays as it is, and I am updating the doc comment to match.

Reaching the loop more often exposes a real case: getExternalFilesDirs lists an unavailable volume as null, and file.getAbsolutePath() would then throw. I am skipping null entries. The same condition and loop exist in the sibling activities, scanners and loaders, so each gets the same edit. A test should check that an array like [emulated, null] does not crash and returns null, and that [emulated, card] yields the card root while the primary volume is non-removable.